The auto-update tests cover downloading and installing an APK, but nothing checks what happens when a user starts an update check themselves. That check should query the update endpoint and open the update dialog offering the newer version and its download link. Without a test, that path can break unnoticed.

The existing tests in this class drive the download half of the service: a started command leads to an install intent for a 20480-byte package-archive, and the service stops downloading afterwards. The front half is left untested. That half is the manual check, where AutoUpdateService is started with the "showtoast" extra set to true, asks the server for the latest version, and hands the result to UpdateDialogActivity. The test name says the check goes to the HTTPS endpoint, which I take to be the stub server's update route.

The test builds the service with that intent through Robolectric, runs startCommand, and waits with TestServer.await until Screens.next() returns a started activity. The check is asynchronous, so polling is safer than asserting at once. The test then pins down three things: the component is UpdateDialogActivity, the parcelable "update_info" carries version "7.5.0", and it carries the stub's APK download URL. It needs the UpdateDialogActivity import, and it relies on the stub server already answering the check with that version.